The game controller API uses opaque names such as flagI, active, enabled, extraPile, getNextPlayer and canPlayIndex, and they do not say what they mean or do. Rename them so the code reads clearly. The play tests must keep passing against the clearer names.

AbstractPlayer exposes fields and methods whose names hide what they do. flagI is set in NetworkGameController once the first card has gone onto the discard pile, so it really means that play has begun. active marks that a wild colour is being chosen. enabled is the turn direction that advanceTurn reads. getNextPlayer is what PlayTest checks after the final card to confirm who won. I am giving each one a name that matches its use: gameStarted, choosingColor, clockwise, getWinner, and so on. This is a rename only. The logic stays the same, including the reference comparison in the colour check and isFinished returning finished.

Because the rename reaches every subclass, GameController, NetworkGameController and any other implementer have to move together with it. The test file must follow too. Its setup waits on gameStarted instead of flagI, and the win check asserts that getWinner returns me while total wins go up by one. Those assertions pin the behaviour down, so the tests should pass without changing their logic.